On the visit start screen, when the location fix has no address and the reverse lookup finds an address but no nearby places, the address view is never filled in. The screen should still show the looked-up address, so the rep can see where the visit starts.

In KhbfStartActivity's reverse geocode callback, geoResult is stored first, so onClick still accepts the location. Then a StringBuilder is seeded from result.getAddress() and the POI list is read. If that list is null or empty, the callback returns early. Everything after that point, which is probably what writes the address into the view, is skipped. When the fix itself has no address, that leaves the screen blank even though the lookup produced one. The cleanest fix is to stop returning early. I treat a null list as an empty ArrayList and let the rest of the method run. The code that loops over the places and measures length should then handle zero entries. I still need to check that it does not assume at least one.

For the test, I set the baidu.location.addr property to an empty string to simulate a fix with no address. Then I open 客户拜访, tap 终端店拜访 on 迎泽烟酒店, and assert that KhbfStartActivity shows "(37.857200,112.563900)". That pins down that the address from the lookup appears even when no nearby places come back with it. I also reword the comment on geoResult, since it will no longer sit before an early POI return.